The MP3 encoder thread has two copies of the code that encodes one queued PCM unit and writes it to the output stream: one in the main loop while recording runs, and one in the loop that drains leftover units after the flag clears. The two copies have already drifted apart slightly. I want a single path for encoding a unit, so any later fix to encoding or writing reaches both loops, with output unchanged.

Right now the main loop takes buffer.get(0), passes its getPcmByte() as both left and right channels to LameUtils.encode with getReadSize(), logs, writes encodedSize bytes of mp3Buffer to os, catches IOException, and only then calls buffer.remove(0). The drain loop does nearly the same, but it calls buffer.remove(0) before encoding and does not log. This is plain duplication, and the small differences show how easily the two copies drift.

I'll pull the shared work into a private method on the same inner class, since it needs buffer, mp3Buffer and os, and call it from both loops. I'm keeping the main loop's order, encoding and writing first and removing the head afterwards, so a unit leaves the queue only after it has been handled. That makes two small changes to the drain path: it now logs too, and it removes the unit after writing rather than before. The drain loop counts i down from buffer.size() while !deleteMp3. Each call still removes exactly one unit, so the count still matches the queue, and the null check on buffer runs before the loop as it does today. The size check in the main loop also stays in front of each call, so get(0) is never reached on an empty list.

A test should check three things. Units queued during recording and units left after the flag clears are all written to os in queue order with the same bytes as before. The drain stops as soon as deleteMp3 is set. The buffer ends up empty or null.